The anatomy game screen's deferred setup task still uses the old screen fields and helpers: an asset holder for the atlas, the app's fixed screen size for layout, and the old centering and body-loading helpers. These no longer match the screen and the shared utilities that the rest of the codebase is moving to. The task should load the anatomy drawable from the screen's game data atlas. It should center the image against the stage's viewport world size and load the rigid bodies from the same JSON file, so the screen builds and lays out correctly.

In case 1 of the dispatcher's run switch, the task fetches the "anatomy" drawable through assetHolder.atlas.findDrawable and packs the image. If the image is taller than 480 it pins it at y 0 and centers it horizontally using app.screenSize.width. Otherwise it centers it on both axes with ParameterChecks.placeCentered and ActorMath.centeredX, again using app.screenSize. It then creates the bodies array and calls loadRigidBodies with "json/anatomy.json". The screen class and the helper classes are being reorganized alongside other screens, which now use setText, renamed runnables and new field types. The screen probably now exposes gameData, stage and loadBodies, so this task has to follow.

The layout should come from stage.getViewport().getWorldWidth() and getWorldHeight(), not from a stored screen size. That keeps centering tied to the stage's world coordinates, which is where the actor lives. For the shorter image I switch to ActorMath.alignTo, with the x computed by ActorAlignX.alignX. The arguments stay the same: the actor, a divisor of 2, and the half-extent. The 480 threshold, the finished flag and the order of pack before positioning stay as they are, because the image size has to be known before it can be centered.

I still need to check that gameData.atlas.getDrawable returns the same drawable, and that loadBodies fills the array the same way loadRigidBodies did. A test should pin down two things. A tall image lands at y 0, centered on the world width. A short image ends up centered in the viewport, finished is true, and bodies is non-null after the task runs.